When the update server stops answering in the middle of an app update, the update should fail visibly: the user sees "更新失败！" and no installer or other activity is launched. It should not hand a missing or partial package to the installer or fail silently. This needs a test that keeps it from regressing.

The update flow in MainActivity shows an AlertDialog whenever the server reports a newer version, here 20001 / "2.0". Pressing the positive button starts the download. What happens if the connection drops before the package arrives is probably not handled cleanly. The downloader may swallow the error, or it may go on to fire the install intent on a file that is empty or absent. I want to check the download code for that path. A failure should end in the "更新失败！" toast and should never start the installer.

The test mirrors the existing cancel test. It sets the version, starts the app, grabs the alert and calls server.stop() before clicking, so the request has nothing to answer it. Because the download runs off the main thread, I use waitUntil on ShadowToast.showedToast and do not assert right away. I then assert that shadowOf(main).getNextStartedActivity() is null, which pins down that nothing was launched.